Two export behaviours in the video editor have no test coverage, and the first probably doesn't fully work. The export settings open from the editor's resolution button. A resolution picked there should be saved with the project, shown on the button, and used for the exported file. Back should close the settings before it leaves the editor. Second, when a locked composition that has no pre-render yet is selected, the editor should offer to render it again. Confirming should export that composition at double width and keep the result as its pre-render. Both need regression tests.

The export tests today cover the plain project export, which checks a 1280x720, 90-frame h264 stream in the gallery. Nothing exercises the export settings panel that exportConfigBtn (bound as toolbarRow) opens. The editor has no handle on that panel, and the view model has no state for whether it is open. Nothing stores a picked resolution, and back does not close the panel. The second journey, re-rendering a locked composition, has no test either. Its only support is a view-model field, previewCallback, that nothing visible sets.

For the settings I add exportConfigPanel to EditorFragment as a LazyPanel over TabViewFactory 17 in container 15. I also expose getBinding and getDialogManager under the names PanelStateLambda reads. In EditorViewModel I add exportPanelVisible, customExportSize (the project size, used to warn when an export resolution is larger than the canvas), and updateResolution. updateResolution writes the resolution into the project and then copies it into projectConfigFlow, so the panel, the button label and EditorHelper.getExportSize all read the same value. consumeBackPress checks exportPanelVisible before the colour picker, so back and the panel's mask both close the panel rather than the editor. The fragment wiring that turns that flow into the panel's visibility still needs care. I plan distinctUntilChanged on it so repeated values don't re-toggle the view.

For pre-rendering I drop the volatile previewCallback property. Its single use, waiting for the next preview frame before the root entity is switched, goes through setPreviewCallback, which already delivers the next rendered frame on the engine's thread. Keeping both would leave two paths to the same hook.

The first test taps toolbarRow and waits for the panel to be visible. It asserts the picker's current index is 1: a landscape project offers 480P, 720P and 1080P and starts at 720P. It then taps the tag-0 option and waits for projectConfigFlow to report Resolution.SD. Checking the flow alone wouldn't prove the value persisted, so the test reloads the project through projectManageRepository.createProjectByType as a NativeProject and checks config.exportResolution. It also checks that resolutionText reads "480P". Back must hide the panel and leave the editor added. Exporting through previewImage must then produce an 854x480 stream with all 90 frames, which is 480P of a 16:9 project.

The second test needs a composition. EditorEditsTest already has groupTwoEmptyObjects, addEmptyObject and emptyLayers as private helpers, so I move them into the shared test utilities as internal functions instead of copying them. The test calls updatePreRender(group.guid, true) to lock the group, clears the selection, and selects the group. It then waits for a DoubleButtonDialog through ShadowDialog and confirms it. Selection is the trigger, which is why the test clears the selection first. It waits until the layer's CompositionContent has a preRenderVideo, and checks the file named after the group's guid in exportDirectory. That file should be 2560x720, with colour and transparency side by side at the project's 720P, and have group.frameCount frames.

Edge cases to keep in mind: updateResolution runs in a coroutine, so every assertion waits through idleUntil instead of reading the value straight away. The composition's frame count comes from the group itself, not the project's 90 frames. The back path has to return true only while the panel is open, so a normal back press still reaches the other popups and the editor.